The drawing board's main screen does not build against the project's helper and dialog classes. It refers to a file-sorting comparator, a storage-availability check and two ad-dislike dialog listener setters under names that do not match what those classes provide. It also uses colour-picker widgets without importing them. Until the screen compiles, nothing can be run or tested: not the board itself, not reopening saved drawings newest first, and not dismissing an ad. I want the screen to build and to keep its existing behaviour, so the board's everyday jobs can be checked end to end.

The main activity lists the saved PNG drawings in its folder and sorts them newest first with FileComparators.NewestFirstComparator. Its deleteRecursively guard calls StorageUtils.isStorageAvailable before it walks the directory. When a native express ad has filter words, it builds a DislikeDialog and wires the choices through setOnDislikeItemClick and setOnPersonalizationPromptClick. The colour picker classes ColorPicker, OpacityBar and SVBar are probably used further down the activity, but they are not imported. The file therefore probably fails to compile on several counts at once, and that blocks every test of the board.

The fix I prefer is to point each reference at the name that actually exists, rather than add aliases or shim classes that match the old spellings. The newest-first comparator is probably nested in ImageFileAdapter, which the new gallery screen also uses. Sorting there keeps the "newest first" ordering in one place for both the board and the gallery. The storage check becomes StorageUtils.isExternalStorageAvailable. The dialog setters become setFilterWordListener and setPersonalizationListener, which match the listener interface names DislikeDialog.FilterWordListener and DislikeDialog.PersonalizationListener. I still need to confirm in StorageUtils, ImageFileAdapter and DislikeDialog that these signatures are what I expect. Adding duplicates under the old names would only leave two ways to do the same thing.

None of the behaviour should shift. The sort still decides which PNG is picked. The deletion still bails out when storage is unavailable, when dir is null, or when the directory does not exist. Picking a filter word still clears adContainer, and the personalization callback still does nothing. One edge case is worth keeping in mind. Arrays.asList over folderFiles gives a fixed-size list, and sorting it in place is fine. If folderFiles is null, though, that has to be guarded before this point, so that part needs a look.

The tests should open the board through the launcher with consent already stored and the external storage mounted. They should then check three things: that the most recent saved drawing is the one found first, that clearing storage works only when storage is mounted, and that choosing a dislike filter word empties the ad container. The gallery's return of the chosen drawing's Uri under "base" also belongs in those tests.